The settings dialog in the permission screen calls the AlertDialog.Builder through short, unclear method names such as k, g, d, i and a. These probably do not match the builder API the project compiles against. The dialog should build and behave as intended: titled, with a message, non-cancelable, and with a "Go to setting" button.

Right now showSettingsDialog builds its dialog with builder.k, builder.g, builder.d(false), builder.i and builder.a(). What each call is meant to do is clear from its argument: the Grant_Permission title, the Please_grant_all_permissions message, a false cancelable flag, the Go_to_setting positive button with its click listener, and finally the creation of the AlertDialog that gets shown. Those single-letter names are not the standard builder methods, so they probably fail to resolve. Other files in this same change move to standard names too, such as the Play Core ReviewManager types, which suggests the project is being aligned with the real library APIs.

I will map each call to setTitle, setMessage, setCancelable, setPositiveButton and create. I will leave the listener body unchanged, including the AppOpenManager.z().u(PermissionActivity.class) call and the intent that launches settings. I am keeping the builder rather than moving to another dialog helper so the fix stays small. A test should confirm that the dialog shows with the right title and message, cannot be dismissed by back or by touching outside it, and opens the settings intent when the positive button is pressed.